The reference data navigator panel configures a search field (hint, document listener, key listener), but the field never appears, so users cannot filter the reference data tree. The search box should sit at the top of the panel, stretching across its width, above the "Refreshing..." label and the tree.

The panel uses a GridBag-style layout: the "Refreshing..." label goes in row 1 and the scrollable tree in row 2, as the class comment says. The search-field setup method builds `searchField`, hides its hint, and wires a `SearchListener` through a `DocumentListenerAdapter` plus a `SearchToolTextInputKeyListener`. But it never adds the field to the panel. Row 0 stays empty, so the filtering logic is in place and simply cannot be reached.

The fix is to add the field at the end of that same setup method, with its own `GridBagConstraints`: gridy 0, weightx 1.0, horizontal fill, so it stretches with the panel without growing vertically. Keeping the add next to the field's configuration follows how the other rows are probably built in their own init methods. I also want the class comment to mention the search field in row 0.

A test should check that the panel contains the search field in row 0, above the label and the tree, and that typing into it reaches the search listener.